When saving or restoring application state, the file streams are only closed on the success path. If marshalling, writing, flushing, reading, or the length check fails, the open stream is abandoned and its file handle leaks until garbage collection. The save and load paths should release their stream in every case, so repeated failures cannot exhaust file descriptors or leave the state file held open.

In the save path, BaseApplicationState opens a FileOutputStream and then calls parcel.marshall(), write and flush, and only after those does it call close. Any IOException or runtime failure before close skips it. The surrounding catch turns the IOException into a RuntimeException, but the stream stays open. The load path is worse. A short read throws IllegalStateException on purpose, and that throw also jumps past fin.close(). I keep the existing structure: wrap the work after each stream is opened in a try/finally whose finally closes the stream. In the load path, array has to be declared before the try so that unmarshall can still use it afterwards. The outer catch/finally stays exactly as it is.

Try-with-resources would be tidier, but it may not be available at this project's language level, so plain finally is the safer choice. One subtlety remains. If close throws in the finally after an earlier exception, the earlier exception is masked. I accept that. A test should make marshall, or the read length check, fail and assert that the stream was closed. It should also confirm the existing exceptions still propagate.